The audit-mode home fragment depends on helpers with unclear names: a string check called `v1_2.g`, a wave view driven by `d()` and `c()`, a private permission requester, private scheduler holders and a response observer. It also uses local card-stack rewind types. This makes the screen hard to read and keeps it tied to wrappers that the rest of the app is dropping. The fragment should use the standard utility, RxJava, RxPermissions and card-stack library APIs, with the same behaviour. The guard before opening the login screen should only act when the top activity is still alive.

Right now the fragment leans on helpers whose meaning is hard to read from their names. Before every request it checks accountId and sessionId with `v1_2.g` and leaves an id out of the form when that check passes. The loading and empty states call `waveView.c()` and `waveView.d()`. Location permission goes through `PermissionRequester`. Network calls use `IoScheduler.io()` and `MainScheduler.mainThread()` with either a `ResponseObserver` or `io.reactivex.observers.a_2`. The card stack's rewind is built with a local `RewindSetting`. The other screens being moved in the same effort (the main home fragment, the head-upload activity, the WeChat action) already map these to blankj `StringUtils`, RxPermissions, `Schedulers`/`AndroidSchedulers`, `Observer`/`DefaultObserver` and the cardstackview classes. This fragment should match them.

I map each helper to its library counterpart. The empty checks become `StringUtils.isEmpty`, written fully qualified at each call site. The fragment may also see the app's own `app.common.StringUtils` (the main home fragment imports both), so that needs a look, and the qualified name keeps each call unambiguous either way. One edge case needs checking: blankj `isEmpty` treats null and zero length as empty but not whitespace. The old check's exact semantics are unclear, so I should confirm it did not also trim. Otherwise a blank id would start being sent.

For the wave view, the loading state is where the animation should run, and the empty and error states are where it should stop. So `c()` becomes `start()` and `d()` becomes `stop()`. I still have to verify that the widget exposes those names. The rewind builders move to `RewindAnimationSetting.Builder` with the same duration, interpolator and direction calls. The two oddly named layout-manager calls, `v(SwipeableMethod.AutomaticAndManual)` and `p(new LinearInterpolator())`, I leave untouched here.

The observer swap needs care. `a_2` goes to `DefaultObserver`, which only asks for onNext, onError and onComplete, so those anonymous classes compile as before. The home-list call switches from `ResponseObserver` to plain `io.reactivex.Observer`, an interface. Its anonymous class must implement onSubscribe, onNext, onError and onComplete, so I need to check that the body already overrides all four. The threading stays io for subscription and main thread for observation.

Permission requests keep the same shape: `new RxPermissions(fragment).request(AppKeys.LOCATION_PERMISSIONS).subscribe(...)` still emits a Boolean into `reloadIfLocated`, `onPermissionResult` and the audit-mode dismiss lambda. The lambda types should line up, but the RxPermissions constructor must accept this fragment type, which still needs a look. The one intended behaviour change is the login redirect. It currently requires `isLoginRequired()` on the top activity. It should instead require `isActivityAlive()`, so we only start `SplashLoginActivity` and finish the top activity when that activity can still do so. I need to confirm `BaseCustomActivity` offers that method.

Testing should pin down a few things. Requests omit accountId and sessionId when they are null or empty and include them otherwise. The wave animation runs while loading and stops on the empty and error states. A denied location permission still leads to the same reload or re-locate path. Rewind after a swipe still respects the `topIndex > 0`, not-computing and not-scrolling guard. The login redirect fires only when the top `BaseCustomActivity` reports it is alive.